The item slide-in and slide-out animations call the animation library through short, unclear names like com.d.a.r.a, animator.c and animator.a, so nobody can tell what each call does. Move them onto the readable NineOldAndroids API, keeping durations, distances, overshoot and end visibility unchanged.

HideItemRunnable makes the view visible. It then builds a translationY animation from 0 to 600 through com.d.a.r.a and gets back a com.d.a.al. It sets 200 ms through c(...), an OvershootEvaluator with fraction 100 through a(evaluator), starts it with a(), and attaches HideItemAnimListener with a(listener). Three of those calls share the name a, so each call can only be told apart by its argument type, and that makes the code hard to check. I'm switching to ObjectAnimator.ofFloat, typed as ValueAnimator, and using setDuration, setEvaluator, start and addListener. This is the same library with its readable names, so I don't need to rewrite the animation logic.

ShowItemRunnable gets the same treatment. HideItemAnimListener now extends AnimatorListenerAdapter, and its callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. The values, the call order and the INVISIBLE-on-end behaviour stay as they are. The listener is still added after start(), which is fine for a 200 ms run that ends on a later frame. A test should check that after the hide animation ends, the view is INVISIBLE rather than GONE, so sibling items keep their places.